Every Robolectric test repeats the same scaffolding: the runner annotation, a host rule field, a launch call, and a login with the same hard-coded email. I want tests to share a common base. The hope is that adding a test takes less boilerplate and the default test user lives in one place.

Today each test class, VoiceMessageTest among them, carries @RunWith(RobolectricTestRunner::class) and declares `@get:Rule val host = LaraHostRule()`. Each test body then calls host.launch() followed by host.loginWithEmail("ana@example.com"). That is the same four pieces in every file. The email literal is duplicated everywhere, even though tests like RenameTest seed data for that same address and LoginEmailTest asserts it from the JWT.

I'll introduce an abstract base class, LaraHostJob. It carries the runner annotation and exposes `host`, and tests simply extend it. I expect launching to move into the base setup. Calling loginWithEmail() with no argument should default to "ana@example.com", so the exact signature and defaults of loginWithEmail and the base's lifecycle in the stubs package still need a look. I'm choosing a base class over keeping the rule plus a helper because it removes the annotation too.

Every test using LaraHostRule has to migrate together. Tests that seed the backend before login, like RenameTest, must still seed before login happens. For that reason the base must launch but not log in automatically. LoginEmailTest should keep pinning that the default login yields a token whose email is ana@example.com.